IntegralWinFragment, the screen listing a user's won prizes, drives its list and row visibility through single-letter calls: `b()`, `f()`, `g(...)`, `y { }`, `a()`, `d()`. Nobody can tell at a glance which call picks the layout, which gets the adapter, or which hides a view. That makes the cdk display logic hard to review and easy to break. I want the fragment written against the list library's and the view helpers' readable, named API. The screen must behave exactly as it does now: same rows, same cdk formatting, same copy-on-tap. It also has to stay consistent with the prize adapter setup and copy action it uses, which are being moved to the same API.

Right now the fragment imports `common.ui.a`, `common.ui.d` and `g.n.c.h.b`, `f` and `g`. Their meaning is unclear from the names alone, so I read them from usage. `recyc.f()` runs before setup, so it is probably the layout-manager call. `recyc.g(PrizeAdapterConfigurer)` returns the adapter, and `.y { }` registers the per-row bind callback. Inside that callback, `b<Prize>()` and `c<PrizeItemBase>()` fetch the model and the binding. `recyc.b()` hands the adapter to `bindDataList` and to the click registration, where `.B(intArrayOf(R.id.prizeMiddleTv), CopyCdkAction)` wires the tap.

For the visibility helpers I go by how they pair up. In the branch where the cdk contains ";", `upperTv` receives the `OrderInfoView` rows, while in the branch without ";" `lowerTv` carries the single "激活码" line. So `d()` on the container that gets content is probably "show", and `a()` is "gone". Both else branches follow the same pairing.

The code already points to the named equivalents. `PrizeAdapterConfigurer` and `CopyCdkAction` are being switched to `com.drake.brv.BindingAdapter` and `BindingAdapter.BindingViewHolder`, and `GameSortFragment` moves to `linear`, `setup`, `onBind`, `getModel`, `getBinding` and `bindingAdapter.onClick`. So I import `com.drake.brv.utils.bindingAdapter`, `linear` and `setup`, plus `common.ui.show` and `gone`, and rename the call sites one for one. I could keep the old imports under readable aliases instead, but that still hides which library is in use. It would also break once the configurer and the copy action take the BRV types, because `setup` and `onClick` then have to accept those exact function types. So the fragment has to move together with them.

Behaviour has to stay identical, so I leave the logic alone:
- The `prize.cdk?.contains(";") != false` test stays, and it is also true when cdk is null.
- The split on ";" and the ASCII versus full-width colon handling stay.
- The reuse step that clears previously added rows stays.
- The callback still returns `false` at the end.

The only risk is the visibility mapping. If I swapped show and gone, a cdk with ";" would hide its own order rows. That is why I anchor the mapping on which container actually receives content, in all three branches.

`bindDataList(this, it, recyc.bindingAdapter)` in the observer has to get the same adapter instance that `setup` created. I will check that `ListHelper.bindDataList` accepts the BRV `BindingAdapter` type; it probably changes in the same sweep. `finishLoading` on the smart-refresh layout is untouched.

A test should pin down three row cases. A prize whose cdk has ";" shows `upperTv` with one `OrderInfoView` per segment and hides `lowerTv`. A cdk without ";" hides `upperTv` and shows the "激活码: " text. The outer else path shows `upperTv` and hides `lowerTv`. Rebinding a recycled holder must not pile up extra rows. Tapping `prizeMiddleTv` must copy that row's cdk, or an empty string when it is null. The empty state from `PrizeAdapterConfigurer` must still appear when there are no prizes.